The assignment submit screen decides the test title, the end time and the match type passed to the success page by comparing the test type against bare numbers 1 to 4. Nothing says which number is the word, listening, speaking or grammar test, apart from Chinese comments, so the code is easy to misread and can drift from the shared question-type definitions. The loader callbacks also use vague parameter names (type, flag, objects). I want this screen readable and tied to the shared type definitions, with exactly the same titles, timing and success-page values as today.

Right now the submit fragment branches on testType.type with literal integers. When it builds the title, 1 appends the section names plus "单词测验", 2 appends "听力测验", 3 "口语测验", 4 "语法测验", and anything else keeps the bare unit name. When it computes the end time, type 2 gets a fixed one-hour window from the start and every other type ends durationSeconds later. When it opens the success page, type 1 maps to the match string "4" and every other type maps to "6". The only clue to what each number means is a Chinese comment beside it.

The cause is plain: this screen never uses the project's shared question-type constants, even though the common module already has QuestionTypeUtil, which is probably where those types are named. I want every comparison to read as QuestionTypeUtil.TYPE_WORD, TYPE_LISTEN, TYPE_SPEAK and TYPE_GRAMMAR. Then the meaning is visible where it is used, and a future renumbering happens in one place instead of silently breaking this fragment.

Another option is private constants in this fragment, or an enum on the test type object. Private constants would duplicate a definition that already exists, so the two copies could disagree. An enum would change the shape of testType, which is serialized into the success page's arguments, and that would reach well beyond this screen. Using the shared constants changes only the comparisons. One precondition I still need to check: the four constants must really be 1, 2, 3 and 4, in that order. If TYPE_LISTEN were not 2, the one-hour window would move to a different test type without anyone noticing.

The edge cases stay as they are. A type outside the four known values still falls through to the bare unit name and the duration-based end time, and it still gets "6" on the success page. The listening branch still ignores durationSeconds entirely. I am not changing any of that. The comments above these blocks already describe this behaviour in terms of types 1 to 4, so they stay correct.

In the same pass I am renaming the parameters of onProcess, onGet and onFail from type, flag and objects to loaderId, action and params. Java does not match overrides by parameter name, so the base class and the loader calls are unaffected. The "type" name was actively confusing here, because it clashes with testType.type even though it is only the loader id. The comment on the submit request needs to follow the rename: params[0] is the JSON body, and any other loader id returns null. onFail only delegates to super, so it just picks up the new names.

A test should fix, for each type 1 through 4 and one unknown value, the generated title, the computed end time relative to the start (one hour for listening, durationSeconds otherwise) and the assign_matches_type value ("4" only for the word test). A small check that the QuestionTypeUtil constants equal 1 to 4 would catch a renumbering before it changes submitted assignments. Loader id 0 should still post to the submit URL and show the success page.